In StatementTest, every test that checks a result value as XML repeats the same block of setup. Each one builds a BXEventsToFlexString with a FlexStringBuffer, registers it on the result set, emits, and then reads the buffer. The duplication makes the tests harder to read and easy to let drift apart. The assertions should state only the expected XML text of the current value, and behaviour should stay the same.

Right now two tests in StatementTest each spell out the same six steps. They create a BXEventsToFlexString, give it a fresh FlexStringBuffer through setBuffer, call registerDocHandler on the XResultSet, call emit, and compare fsb.toString() to a literal. One test expects "<r id='b3'>Data on the Web</r>". The prepared-statement test that binds $d expects "<t a='it&apos;s'>a &amp; &lt;b&gt;</t>", which pins that the apostrophe in the attribute comes out as &apos; and that the entity escapes in the text survive. This is the same tidy-up being done in the production code, where each class's own escapeAttr copy gives way to IndexView.escapeAttribute.

I'll pull the sequence into a private static helper. It takes the result set, registers a fresh handler and buffer, emits, and returns the text. Each call must create its own buffer so output never carries over between values. The helper doesn't advance the cursor, so the nextValue assertions stay in the tests: assertTrue before, and assertFalse after where a test already checks it. The expected strings and test names don't change, so the tests should assert exactly what they did before.